When a local file is shared into a chat from the file browser (the Share option on a file, then picking a contact), the chat does not get the same result as sharing through the normal chat flow. The local file should be uploaded as a copy into the drive's chat files folder, and the chat event should point at that uploaded copy. Today the share screen only records the file as a cloud reference, so what gets posted is not that uploaded copy. Both share paths should behave the same, so that recipients get a real drive file they can open.

In ContactSearchFragment, when no ChatBundle arrives in the arguments but an EXTRA_STREAM Uri does, a fresh bundle is built. It gets only the cloud Uri and the file name. ChatHelper.createChatIntent fills the bundle differently for a local file: the shared file is also its own local copy, so the local Uri is set as well. Without the local Uri, the send logic probably treats the stream as a file that already lives in the cloud, and skips uploading it into the chat files folder.

The smallest fix is to set the local Uri to the same stream in that branch, so the bundle matches what createChatIntent would build. I prefer this to teaching the sender a separate path for share-intent bundles. The bundle is the contract, and keeping both entry points producing the same shape means one upload path to maintain. The change only touches the case where extra is null and stream is non-null. A ChatBundle passed in explicitly is still used as is.

The existing test in ChatScreensTest shares notes from a launcher folder to bob and reads back whatever file the second chat event references. That passes even if the reference is not an uploaded copy, so it needs to pin down more. First, the second event is of type filesAdded. Next, I list the root of ann's drive with ListOptions(null, 100), and the first item is named after R.string.chat_files_folder. Inside that folder, the first item is notes.txt. The event's file key equals that copy's key, and the copy's content reads "due friday". These lookups take the first item, so they rely on ann's drive root and that folder holding nothing else in this test. That is worth keeping in mind if the test fixture grows.

I also stop asserting the return value of onOptionsItemSelected2. The test should hinge on the observable result in the chat and the drive, not on that flag. The file gets new imports for GroupEventType, FileResult, ListOptions and FileService.